When the WeChat entry screen is opened without an answer from WeChat attached, for example from a bare intent, it should not sit open with nothing to do. The expected outcome is that the screen closes itself and the user sees the toast "授权失败,请稍后重试". This keeps a failed or missing login callback from stranding the user on a blank screen.

The account tests cover WeChat login, logout and account deletion, but nothing covers the case where WXEntryActivity starts with an empty Intent carrying no WeChat response. In that case there is no response for the activity to handle, so it should probably give up: finish itself and tell the user the authorization failed. Whether the activity already does this, or how it routes the missing response, still needs a look in the activity and whatever handles the WeChat callback.

I want the test to drive the real lifecycle. Calling a handler directly would skip that. So, after AppHost.agreeAndOpenMain, I build the activity through Robolectric.buildActivity with a new Intent(), call setup, and then AppHost.settle so that any posted work runs. The test should check two things: that entry.isFinishing() is true, and that Accounts.lastToast() equals exactly "授权失败,请稍后重试". The test also needs imports for Intent and Robolectric.